In ScriptCommand, the constructor parameter called "mode" does not hold a mode. It holds whatever value a given opcode needs, and that value can land in arg1, arg2, arg4 or extra. The misleading name makes script commands harder to read and maintain, so it should describe what the parameter really carries.

Two ScriptCommand constructors take an int named mode. The four-argument one puts it in arg1 for opcodes 14, 46 and 56, in arg4 for 15 and 17, and in arg2 otherwise. The five-argument one puts it in arg4 for opcode 48 and in extra otherwise. So the parameter is a generic value whose meaning depends on the opcode, and "mode" suggests a selector it isn't. A name per opcode would need either more constructors or factory methods, and that would mean touching every call site. I'll rename it to value, which is accurate for every branch and leaves signatures and routing alone.

Since only the parameter name changes, callers compile unchanged and behavior is the same. The same cleanup is happening in the script loader, where keepCamp becomes mapId and k becomes boxIndex, so this fits that effort. No new test is needed, though existing script-command tests should still pass to confirm that each opcode sends the value to the same field.